Two things go wrong on the record (matrix) screens. If a row has no value in the column used as its title, such as a stock record saved without a date, the list fails to come up. The row should appear at the end of the list with the usual "not set" text as its title. Also, tapping the file icon on a record with a local attachment does not open the file in another app, although web links to files already open that way. The attachment should open in whichever installed app can view it.

Today, when MatrixAdapter sorts rows by title it calls findFirst().getValue() on the title column without checking the result. A row with no value for that column crashes the sort, and a value present but null has no guard before the date parsing. The subtitles have a similar gap: they check only that the value object exists, so a null value would come out as "Column: null". In ViewFileActivity, openExternalURL treats every string as a URL. It only swaps spaces for %20 and parses the result, so a local attachment path becomes a bare path URI. It also sets no read grant, and an outside viewer would probably not be able to read it even if it resolved.

For sorting, I look up the title value and keep the text null when it is missing, then skip the date parse for a null. That lets a missing title sort last instead of throwing, and the subtitles get the same null check. I don't want a separate empty-string branch, because the existing catch already keeps unparsable text as its own key. For files, I branch on whether the string starts with "http". Web links keep their current handling. Local paths go through FileProvider.getUriForFile, and the intent gets FLAG_GRANT_READ_URI_PERMISSION. The existing resolveActivity check stays, so having no viewer still ends quietly. The authority string ".fileprovider" is unusual. I still need to confirm that the manifest declares a provider with exactly that authority and that its paths cover where attachments are stored, or getUriForFile will throw.

On the test side, the existing PDF test builds a ResolveInfo by hand to register a viewer app. The new attachment test needs the same setup, so I'm moving it into a small addViewer helper that takes the activity and the intent, and the PDF test will use it too.

In rowsByDateTitleOrNewestFirst I add a second stock row with a null date and the value "Hoggets". The test should show that the dated rows keep their order and that position 4 shows the matrix_item_not_set string. I still need to check that the adapter really puts that string in for a null title, because the sort change alone only decides the order. The subtitle assertion on position 2 should stay as it is.

In the attachment test, after the image check I click view_file_iv on the holder at position 5 and capture the started intent. I build the expected content URI myself with FileProvider from the row's fifth stored value, using the same authority the activity uses. Then I register a viewer for an ACTION_VIEW intent on that URI and start ViewFileActivity with the captured intent. The test must pin that the intent it launches carries exactly that provider URI and not a raw path. If it does, the local branch is being taken and the authorities match. The viewer has to be registered before ViewFileActivity starts, because the activity checks resolveActivity as soon as it runs.